The library screen's database writes are unreliable. Each action that saves something (rename, colour change, hide or show, select all, delete, create route, import) starts its own background worker, and none of these workers is ever cleaned up. Two quick actions can therefore reach the database in the wrong order. Deleting a track from its detail view and creating a new route also change the in-memory lists from a background thread.

Writes from this screen should reach the database in the order the user made them. The lists should only change on the UI thread. Nothing should be left running after the screen is closed.

Shapefile import has two separate problems. A file whose name contains extra dots loses its .prj companion. A failed copy is silently ignored, and the entry is still added. The user should be told about the failure and no broken entry should appear.

Every write path in LibraryActivity calls Executors.newSingleThreadExecutor() locally: rename, both colour-change branches, route-point reordering, import, hide and show for each mode, handleDeletion, createRoute, and the select-all handlers. Each executor keeps its own order internally. Separate executors have no order between them, so a colour change followed by a hide can be applied in either order. None of them is shut down, so each action leaves a worker thread behind. The comment in the import path already assumes single-thread ordering, but that only holds within one import.

I'll hold one single-thread ExecutorService as a final field and shut it down in onDestroy. Every local call site then uses that field. shutdown() rather than shutdownNow() lets writes that are already queued finish, which matters if the user leaves right after deleting something. Keeping the local variable name at each site and only assigning it the field keeps the edit small. The obvious alternative is a per-call executor that is shut down after queuing. That would stop the thread leak but still lose the ordering between actions, so I'm not doing it. One edge case needs a look: anything that queues work after onDestroy would get a RejectedExecutionException. Probably nothing does, because every call site is a UI callback.

The track deletion in MODE_TRACK_DETAIL is the worst path. The worker calls trackList.at(trackIndex) for the removal and again for the log line, then runs trackList.deleteAt itself, and only then posts the adapter refresh. That is a list shared with the adapter being changed off the main thread. I'll take the Track into a final local first. Then, on the main thread, I'll delete it from the list, notify the adapter, switch mode to MODE_TRACKS and call refreshVisuals. Only the database removal and the log, both using the captured Track, go to the executor. Because the index lookup happens before the list changes, it can't drift.

createRoute has the same pattern. It reads routeList on the worker for HelperUtils.createRouteName and calls routeList.addRoute there. I'll build the Route, its name and its colour on the main thread. The worker keeps the DatabaseManager.nameExistsInTable check, replaces the name via getAvailableRouteName, and calls addRoute. The append to routeList moves into the posted handler block together with the adapter refresh and the toast. The name has to become final, so the fallback now sets it directly on the route.

The shapefile import builds the .prj name with split("\\.")[0]. For a name like "a.b.shp" that gives "a.prj" instead of "a.b.prj". FilenameUtils.getBaseName is already used a few lines below for the wrapper name, so I'll use it here too. When copyFileToDirectory throws, the code currently prints the stack trace and goes on to register a wrapper for a file that never reached shpFolder. I'll show R.string.file_import_error and return early.

For tests, I'd check several things. First, that writes queued by two different actions run in queue order on one thread. Second, that after deleting a track from its detail view the list and adapter are updated before the database call completes, and the right track is removed from the database. Third, that a new route appears only after the posted block runs and uses the available name when the generated one is taken. Fourth, that importing "x.y.shp" copies "x.y.prj". Fifth, that a failing copy shows the error toast and adds no entry.